Today the editor control lets callers show or hide the caret, but nothing hides the selection highlight on its own. Callers need to switch the highlight off and back on while the caret stays as it is, and to ask whether the highlight is currently showing.

CaretControl keeps flags such as caretVisible, allowCaret and showCaret, and setCaretVisible just stores its argument. The EditorControl interface is gaining a setter and a getter for selection visibility, documented as hiding only the highlight and leaving the caret alone. So CaretControl has to keep its own flag, separate from caretVisible. I default it to true so nothing changes for existing callers.

Unlike setCaretVisible, the setter has to repaint, because the highlight is drawn as part of the view. To avoid pointless redraws, it repaints only when the value actually changes. The painting code that draws the selection still needs a look, so that it honours the flag. A test should check that the getter reports what was last set, that setting the same value does not trigger a repaint, and that toggling the flag leaves caretVisible untouched.